The shared base view model gives screens too little to work with. The new dashboard screens (air quality, valve hub, lighting) and the framework's button and failure UI have nothing to ask it about. A view model cannot tell how deep its screen's back stack is. It cannot stop a back press that it handles itself. It cannot make the failure screen's retry button read "OK" instead of "Try again". It gets no signal when it survives a recreation and has a screen again. These should be overridable defaults that leave existing screens unchanged.

BaseViewModel already implements Observable and ButtonHandlers and exposes getNavigator(). Its lifecycle hooks stop at onAttach(), and its button helpers stop at setNextButtonText(). Screens that need more have no common place to get it. I want BaseViewModel to also implement ButtonState, so the button and failure UI can query any view model through one type. That interface still needs a look to confirm that isRetryOk() and isBackPressEnabled() are what it asks for.

The additions are small defaults. isRetryOk() returns false and isBackPressEnabled() returns true, so nothing changes for current screens unless a subclass opts in. onViewModelReattached() is an empty hook, like onAttach(). getBackStackCount() delegates to the navigator. Because N only extends BaseNavigator, I cast to BaseFragmentNavigator instead of widening the generic bound on every subclass. The risk is that a navigator that is not a BaseFragmentNavigator throws a ClassCastException, and a null navigator throws an NPE. Only fragment-hosted screens should call it. Putting the method on BaseNavigator instead would make every navigator implement it, which is more churn than it is worth right now.

The host activity has to act on the back flag. Its onBackPressed() now returns early when the fragment consumes the press or when the view model's isBackPressEnabled() is false. The activity also registers the view model as a lifecycle observer, so I probably need to confirm that BaseViewModel, through RxViewModel, really is an observer. Tests should pin down three things. With the defaults, back still pops or finishes as before. A view model that overrides isBackPressEnabled() to false swallows the press. getBackStackCount() reports the navigator's count.